This album screen's track-fetch callback uses its own method names for a loaded track and a failed fetch, which no longer match the shared fetcher's callback contract the album screens are moving to. It should plug into that contract so playback and its error messages keep working.

The callback class is declared against the fetcher's callback interface, and that interface declares a loaded-track method and an error method taking a message and a code. Here the methods are named onTrackLoaded and onFailure, both marked @Override. They no longer override anything, so the class does not compile, and the fetcher could never reach them. The bodies are fine: onTrackLoaded hands the item and track to access$3300, and onFailure keeps the message only for codes -3 and -1. I rename the two methods to onLoaded and onError and keep the bodies unchanged. I prefer that to adding a bridging adapter, because the sibling album screens are converging on the same interface and should all look alike.

Edge cases stay as they are. Code -2, a cancelled download, does not overwrite the stored message, and neither does any other code apart from -3 and -1. A test should fetch a cached track and check that onLoaded forwards the captured item with the track. It should also fire onError with -3, -1 and -2 and check that the message is kept only for the first two. I still need to check whether anything calls the old names directly, and whether the other screens' callbacks are migrated the same way.